Several activities pass Android result codes, visibility values, system-service names and intent extra keys as bare numbers or literal strings, such as setResult(1, …), resultCode == 0, setVisibility(8) and getSystemService("input_method"). Readers need comments to decode them, and a typo would go unnoticed. Replace these magic values with the framework's named equivalents. Behaviour must not change, and the comments that only translate the numbers should go.

In this table activity, the close-after-parsing path calls setResult(1, intent) in two places. One is the direct close when AlertAfterParsing is empty, the other is inside the alert's button handler when closeAfterAlert is set. handleValidationResult returns early on resultCode == 0. The comments exist mainly to tell the reader that 1 means RESULT_FIRST_USER and 0 means a cancel. I'll use RESULT_FIRST_USER and RESULT_CANCELED, which ListActivity inherits from Activity, so no import is needed. Their values are exactly 1 and 0, so the caller's ReloadForValidation branches see the same codes as before. Then I'll trim the comments so they no longer repeat the numbers.

This should not be done one file at a time. The same cleanup applies in the PDF viewer (-1 becomes RESULT_OK, 0/8 become View.VISIBLE/GONE), the photo viewer (4 becomes View.INVISIBLE, the literal extra key becomes Intent.EXTRA_TEXT) and the login screen (Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK, SmsRetriever.EXTRA_SMS_MESSAGE, which needs a new import). Other files probably need a check for the same pattern. Because every constant has the same value as the literal it replaces, a test only needs to pin the observable result. Closing after parsing, with or without an alert, should still deliver RESULT_FIRST_USER. A cancelled result should still leave the validation handling untouched.